The RemoteConfig test writes its own defaults into the config before asserting on them. That hides whether the defaults the application actually installs at startup give the expected answers. The test should check against the real app defaults, so that a broken startup setup makes it fail.

Right now `answersTheAppDefaultsThenTheFetchedFileThenTheCallersDefault` gets `RemoteConfig.getInstance()` and then overwrites `config.defaults` with a hand-built map holding `splash_ads_type` as 3L and `main_native_type` as 1L. The assertion that `splash_ads_type` reads back as 3L therefore only checks the test's own map. It says nothing about what the app sets. Robolectric probably starts `SimpleCenterApplication`, which I expect already installs defaults on the singleton. If so, the override is redundant at best, and at worst it masks a regression there.

My plan is to drop the map assignment and its `HashMap`/`Map` imports. I'll add a comment saying the defaults come from `SimpleCenterApplication` at startup. I still need to confirm that the application really sets `splash_ads_type` to 3, or the first assertion will fail. The remaining checks stay as they are: the caller's fallback of 15000L for `time_interval_app_inter` and the false read for `show_start_page_2_4_6`. Together they pin down the lookup order of app defaults, then fetched file, then caller default.